Equality checks across the codebase go through a scattered set of helpers: Checks.areEqual, Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals, Checks.same. That makes equals methods inconsistent and harder to read. They should all use one null-tolerant equality helper, with the same meaning everywhere.

In HorizontalScrollLayoutModifier.equals, transformedText is compared with a plain equals call. The textLayoutResultProvider field goes through Checks.areEqual. Other classes reach for Checks.equal, Checks.isEqual, Checks.g, Checks.safeEquals or Checks.same. The names don't say whether each one handles null on both sides, or whether it compares by reference or by value. Checks.same in PassArguments especially sounds like an identity check. The codebase already depends on kotlin.jvm.internal.Intrinsics, and its areEqual is the standard null-safe equals. So I'm switching every call site to Intrinsics.areEqual and adding the import in each file, rather than picking one of the Checks variants as the survivor.

Edge cases: one side or both null must still compare the way the surrounding comments say. ObjectLocation and Closed state that two nulls are equal. PassArguments relies on equals semantics for the action string. Where Checks.same or Checks.g behaved differently, this change alters behaviour, so those need a look. Tests should pin down equals with null and non-null field values for each affected class, and that hashCode stays consistent with equals. Callers left in files not yet converted also still need a check.